The helper on the presenters' view reference that runs a callback against the attached view is being renamed project-wide. SubmitPresenter and its sibling presenters still call it by the old name. They need to use the new name so the project builds again and every presenter follows one convention.

SubmitPresenter gets its view reference through getViewRef() in both callbacks and returns early if it is null. Otherwise it hands a lambda to withView on that reference. On success the lambda calls view.showEmpty(). In showError it wraps the code and message in an ApiException and passes that to view.onFail. The sibling presenters (CommentPresenter, ReportPresenter, DetailListPresenter, ReplyPresenter, QuestionPresenter, CategoryQuestionPresenter) use the same pattern. The only change needed is to switch each call to perform and leave the lambdas and the null guards exactly as they are.

I could keep a deprecated withView alias instead. But every presenter moves to the new name together, so a single name is cleaner than two ways of doing the same thing. I still need to check that perform behaves like withView did, in particular whether it skips the lambda when the view is detached. A test should check three things: showEmpty is called on success, onFail receives an ApiException carrying the original code and message, and nothing is delivered when getViewRef() is null.